The shared helpers for reading fragment arguments, logging exceptions and capturing a view as a bitmap have been reorganised: the bundle helpers now live in the common utilities package with renamed accessors, and the logging and view-capture helpers have new names. The Q&A friend-list fragment still calls the helpers by their old package and names, so it no longer fits the new API and probably does not compile. It should use the reorganised helpers while behaving exactly as before: same argument defaults, same gender pronoun, same share image, and same exception logging.

FriendQAFragment currently imports BundleUtils from com.netease.huatian.utils. In onCreate it reads USER_ID, USER_NAME and USER_AVATAR with BundleUtils.getString, falling back to "", and reads USER_GENDER with BundleUtils.getInt, falling back to 0. That gender value decides whether the header uses his_string or her_string. When sharing a comparison, it snapshots the button's parent view with ViewCache.getViewBitmap and saves the result as a timestamped PNG. The JSONException in the share handler and the Exception in the item binding are both logged with L.e. All of these call sites point at the old helper surface, which the rest of the project has moved away from.

The fix is a mechanical move onto the new surface. The import changes to com.netease.huatian.common.utils.BundleUtils. The reads become getStringOrDefault and getIntOrDefault with the same keys and the same defaults. The snapshot call becomes ViewCache.captureView with the same argument, and both log calls become L.error. I am not adding a local shim or alias back to the old names. That would leave two vocabularies for the same helpers, and the other fragments in this migration (QACompareFragment, LoveIdeaWallShareFragment, ProfileGalleryFragment) are being switched the same way. The fragment's logic stays as it is: the order of reads and the tag being set after the try block in the item binding are unchanged.

The behaviour I need to keep is the handling of missing data. getArguments() can be null, and keys can be absent. I still need to confirm that the common getStringOrDefault and getIntOrDefault return the default for a null bundle and for a missing key, as the old getters probably did. Otherwise onCreate could throw, or friendGender could drift from 0 and flip the pronoun. I also need to check that captureView returns a bitmap with the same semantics as getViewBitmap, including what happens for a view that has not been laid out, because ImgUtils.saveBitmap receives the result directly. L.error should accept a bare Throwable just as L.e did.

A test should pin down the argument handling. With a null bundle or an empty bundle, the ids, name and avatar should come back as empty strings and friendGender as 0, and the pronoun should follow GenderUtils.isMaleCode. With populated arguments, the values should pass through unchanged. Beyond that, a full build is the main guard, since any remaining caller of the old names elsewhere would fail there.